In the change-password dialog, tapping the eye icon to reveal the new password leaves the field without a normal text input class. The keyboard may not behave as a text keyboard. Revealing the password should keep a standard text keyboard, the same as when the field is masked.

When `isshow` is false, the toggle in `CusPop_Change_pass` sets the new password field's `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation. Used without a class, the class bits are zero, so the field no longer declares itself as text, and the IME can pick an odd or non-text keyboard. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two branches are not symmetric. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well.

I leave the old password field alone, since the comment says only the new field toggles. The eye icon swap and the `isshow` flip stay the same. A test in `VendorTest` should open the dialog, click `showpass` once, and assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` on `new_password`. The masked branch probably deserves the same check.